ShareActivitySingle relies on bare numeric literals where the Android framework has named constants. The window feature is 1, the window flags are 1024, the toolbar title colour is -1, and result codes are compared against -1. A reader has to know, or look up, that these mean no title bar, fullscreen, white and a successful result, and a nearby comment tries to explain one of them. The code should say what it means through the platform's own names. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate, then sets the toolbar title colour to -1. In onActivityResult, resultCode is checked against -1 twice, once outside and once inside the requestCode == 0 branch. Each number matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE (0xFFFFFFFF, which is -1 as a signed int) and Activity's RESULT_OK. The numbers work, but they hide what the code means. The comment above onActivityResult also has to say "this result code" because the literal says nothing itself.

I'm replacing each literal with its named constant and adding imports for Color, Window and WindowManager. RESULT_OK comes through AppCompatActivity, so it needs no import. I'm not folding the redundant inner resultCode check into the outer one, and I'm leaving the call order alone, because this is a naming-only cleanup and should not touch control flow. The comment now names RESULT_OK directly. Related files are getting the same treatment, such as a Toast duration of 1 becoming Toast.LENGTH_LONG, so this is consistent with the rest of the cleanup.

The one thing to check is that each constant really has the value it replaces: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, Color.WHITE is -1 and RESULT_OK is -1. Because they are compile-time constants, the compiled result should be identical. No new test is strictly needed. A quick manual check that the screen is still fullscreen without a title, the toolbar title is white, and an edited image still comes back through onActivityResult would confirm nothing changed.